The upgrade dialog still sends its screen-update registrations through an update registry that is separate from the one other screen parts now use. Its labelled-row helper is also called by an older name. As a result, the dialog's button and field panels may not take part in the same refresh, flush and lock passes as the rest of the display, and a lock taken elsewhere may not cover them. The dialog should register and deregister its panels with the same display update scheduler as everything else, and it should build its rows through the current labelled-row helper.

Today the dialog's constructor builds up to five labelled rows: host, username, password, media and source. Each row goes through TextPanel.addLabelledField, and the source row's return value is kept in sourceRow. At the end, the constructor registers buttonPanel with UpdateHub.registry using true and fieldsPanel using false. dismiss deregisters both from the same registry before it removes the button listeners. The comment above the registrations stresses that every registration must be undone in dismiss, or the panels stay registered after the dialog closes.

The rest of the client is moving its update traffic onto Platform.graphicsUtil. DiskIndicator registers with it and calls requestUpdate and flush on it. UpgradeManager calls refresh on it during the progress loop. SectionDatabaseManager now calls lock and unlock on it around reInitialise, where it used to suspend and resume refresh on the main window. If this dialog keeps using UpdateHub.registry, its panels live in a different registration set from the scheduler that actually runs the passes. They would then probably either not be repainted on refresh or not be held back while the display is locked. The labelled-row helper is now reached as TextPanel.createInContainer, with the same arguments and, judging by the sourceRow assignment, still returning the row.

I could add a bridge from UpdateHub.registry into the new scheduler, but that leaves two names for one thing and makes it easy to register through one and deregister through the other. It is cleaner to call Platform.graphicsUtil directly, as the other callers now do. I keep the same true/false arguments per panel, because I am not changing which panel is updated on every pass. I also keep the register and deregister calls paired, on the same object and in the constructor and dismiss respectively, so the comment's promise still holds. I will leave the wording of that comment as it is, since it is still accurate.

As for edge cases, the host, username and password rows exist only in one branch, and the media row only when mode is 1. None of that changes, because only the helper's name differs. The deregistration in dismiss must still run on every close path. Because it happens before the listener removal and the unlock that the existing comment describes, an early exception there would be worse if deregistration ever threw. I do not expect it to, but it is worth a look. Whether UpdateHub is still referenced anywhere once these calls go also needs checking. If nothing else uses it, its import here can go.

Other places need to change in step with this. Every caller of addLabelledField must move to createInContainer. Every user of UpdateHub.registry, Platform.services and AppServices.display for updates must move to Platform.graphicsUtil. Otherwise the project holds a mix of registration sets. The progress bar in UpgradeDialog is now built with Platform.graphicsUtil as well, so the dialog and its progress bar share one scheduler.

A test for the scheduler should pin down a few behaviours. An update requested twice before a pass runs only once. A component registered with true is updated on every refresh and on every flush. While the display is locked, a refresh abandons the pass: it reports that it was aborted, hands out no graphics for a pending component, and runs no updates. After unlock, the pending update goes through. For the dialog itself, a useful check is that after dismiss neither panel is touched by a later refresh.